The resource cache no longer matches its entry class. The cache store still reads an entry's key and value under old member names and asks the entry class for a storage URL under an old helper name, while the entry class now holds a name and a data array. As a result the cache cannot build, so nothing that loads, saves, looks up or evicts cached resources works. It also blocks running the app under the new test harness. The cache should work against the entry class as it is now, with no change in behaviour.

CacheStore keeps a Vector of CacheEntry objects. Loading opens a data input stream on a scratchpad region given by HEADER_SIZE and CACHE_SIZE_LIMIT, and a size of zero or less ends the list. Saving writes each entry as a 4-byte size, a 1-byte key length, a 4-byte value length and the bytes, then a trailing 0. Eviction subtracts each removed entry's byte count from the running total. get moves a hit to the front. All of this goes through entry.key, entry.value and CacheEntry.getStorageUrl. CacheEntry now declares only name and data, and UpdateCheckScreen already builds its scratchpad URL with CacheEntry.scratchpadUrl. So this class is the one still using the old names.

I am renaming the uses rather than adding key and value back onto CacheEntry as aliases. Two names for one field would drift apart, and every other caller has already moved to name and data. The change is only a rename: the same offsets, the same 9-byte overhead, the same trailing 0 and the same move-to-front on a hit. The load path builds entries by calling the CacheEntry constructor, whose first parameter is now an Object. That call probably still compiles, but I should check it. The 1-byte key length still caps a name at 255 bytes, which matches CommandBase.isValidName, so a longer name still needs to be refused before it reaches the cache.

A test with the Phone harness should pin down several things. A save followed by a fresh load gives back the same names and bytes in the same order. A get hit returns the stored array and moves that entry to the front. Going over CACHE_SIZE_LIMIT evicts from the back by data length. The cache region also has to leave the 8-byte update-check timestamp at offset 8 untouched.